Reading a characteristic that can also notify, like the scale's weight characteristic, fails with "Read Characteristic failed!" and the value never arrives. Before reading, the client turns notifications off, and the Bluetooth stack takes only one request at a time. The read goes in while that step is still pending and is refused. A read of such a characteristic should wait until notifications are off, then deliver the value to the caller's read callback.

Today, once the READ property is confirmed, the read path calls SetCharacterNotify to disable notifications, passing it the caller's callback. It then registers the read callback through HandleCharacteristicReadCallback and calls m_gatt.readCharacteristic straight away. Disabling notifications writes the descriptor, and that write stays outstanding until onDescriptorWrite comes back. A stack that serialises requests therefore rejects the readCharacteristic call, and the caller gets OnFailure. The fix is to send the read only after the descriptor write finishes. I register the read callback first. Then ret becomes SetCharacterNotify(..., null) || readCharacteristic. If the descriptor write was accepted, the read is deferred. If SetCharacterNotify returns false, I read directly as before. I pass null instead of the caller's callback, probably so the notify step does not report to the read caller on its own.

The deferred read goes in an onDescriptorWrite override inside the gatt callback that HandleCharacteristicReadCallback builds, next to onCharacteristicRead. It fires only when the descriptor's characteristic UUID matches uuid_read. If readCharacteristic is refused there, the caller gets OnFailure. I am not sure how this per-read callback coexists with the connection's other callbacks, and that needs a look. A Robolectric test should use a shadow gatt that answers descriptor writes later and refuses reads while busy. It should assert that a read of a READ|NOTIFY characteristic waits until notify is off and then reports its value.